The hourly forecast adapter depends on helper types from the callback and math packages, an ItemListener interface and an ArraysToListKt rounding helper, instead of the standard Kotlin types. Because of this it does not line up with the Kotlin HomeFragment, which wants to pass a plain lambda. The adapter should take an ordinary Kotlin function for item clicks, as the daily forecast adapter is meant to, and round temperatures with the standard Kotlin rounding.

Today HourlyForecastAdapter stores its click callback as an ItemListener and rounds temperatures through ArraysToListKt.roundToInt. On the Fahrenheit path it first applies doubleValue * 1.8 + 32, and the Celsius path rounds the raw value. I want the listener field and the constructor parameter to be Function1<Integer, Unit>. HomeFragment can then hand over a trailing lambda positionally, with no wrapper around it. I also want rounding to go through kotlin.math.MathKt.roundToInt, which is the standard roundToInt on Double. Keeping a custom interface would force an adapter object on the Kotlin side. Function1 is what a Kotlin lambda compiles to, so no adapter is needed.

Other code has to move at the same time. DailyForecastAdapter gets the same type change, and its click handler should call listener.invoke(i) directly. HomeFragment's construction of both adapters has to switch from named arguments to positional ones, because these are Java constructors. Any code in the hourly adapter that calls the listener probably still needs a look so that it uses invoke. The Fahrenheit check against "F" and the "°" suffix stay as they are. A test should check that a value like 20.5 °C gives the same rounded text in both units as before, and that a click passes the item position to the lambda.